The events sheet boilerplate for the XLSX writer cannot build its sheet model. It creates cell selections, sheet views, columns, table parts and rows by calling them like functions, without `new`, and the Sheet model types do not allow that today. The sheet model should support this construction style so the boilerplate compiles, and model values should compare by content.

Today FormatProperties, CellSelection, SheetView, Column, AnyCell, TablePart and Row in the Sheet object are plain classes. They have no companion apply, so calls like Sheet.CellSelection("A1","A1:A1"), Sheet.Column(1,1,Some(10.0),…), Sheet.TablePart("rId1") and Sheet.Row("1","1:15", …) in EventsSheetBoilerplate fail. Except for TablePart, a value class that already compares by its id, they also use reference equality, which makes it awkward to check a built sheet against expected values. I could write companion objects with apply by hand, but turning these into case classes gives apply, structural equals/hashCode and a readable toString in one step, and matches how callers already use them. TablePart stays a value class: a case class may still extend AnyVal. Row stays non-final. The redundant val modifiers are harmless.

I leave Dimension, SheetViews and TableParts as plain AnyVal wrappers. The boilerplate builds those with `new`, wrapping the ref string and the Seqs, and it probably does the same for Sheet.SheetColumns. Those call sites still need a look to confirm they match. With AnyCell now a case class that has default arguments, the lambda that builds an AnyCell in XlsxEventDeclarations may need an explicit parameter type. A test should build two identical rows, columns and views and assert they are equal. Row equality depends on each Cell's equality, and AnyCell holds an Option[Any] value.